When a user sends a camera correction from the details card and the request fails, the typed correction text is gone and the user gets no explanation. Only the send button comes back. Anything the user wrote is lost, and they cannot tell whether the failure came from the network, their login or something else. On failure, the user's text should be back in the field, and the user should see why the send failed.

At present the send handler shows `sendProgress` and blanks the button label. It then calls `AppProfile.INSTANCE.sendCorrection`, reading the text straight from `correctionText.getText().toString()` as an inline argument. Per the comment after the call, the field is cleared as soon as the request is issued. On success, `onInvokeSuccess` restores the button and asks the listener for `requestRoadObjectState` after 500 ms. `onInvokeFail` only hides the spinner and restores the button label. It ignores the `errorCode` and `errorMessage` it receives, so the text is lost and the user is told nothing.

To give the text back, I need a copy of it taken before the field is cleared. I will store it in a final local `text` and pass that to `sendCorrection`, so the request and the restore use the same string. Reading the field again inside the callback would not work, because by then it has already been cleared. In the fail callback I call `correctionText.setText(text)`. For the explanation I use `NetworkHelper.showAuthError(activity, errorCode)`, which probably maps auth error codes to user-facing messages elsewhere. That is better than building a one-off message from `errorMessage` here. I still need to check that it exists with that signature, since other files are changing too. I also update the comment about failure behaviour.

Setting the text back probably fires the watcher that re-enables sending, but I should confirm that. A test should make `sendCorrection` fail and then assert three things: the field holds the original text, the button label is `correction_send` again, and the auth error is shown. It should also check that success still clears the field and does not restore the text.